The listen screen still depends on the old lesson tracker, logger, content cache and listable-item model. The lesson, course and shared base screens have already moved to the newer source enum, session store and studiable content types. As a result, the listen screen no longer fits with its neighbours or with the relocated listen fragment. It should launch, pick its starting item, and navigate back to the right lesson or course screen using the same source, storage and content model as the rest. Playback must still stop before the screen leaves.

Right now ListenActivity has several old dependencies. It tags launches with LessonTracker.Source and implements ListenFragment.Listener from the old listen package. It reads the current section from ContentCache by casting the result of get(ContentCache.Key.Section). The section's items are treated as ListableItem. When building the parent intent, it checks whether the item at the fragment's current index is a JsonCourse or a JsonLesson and hands it straight to CourseActivity.newIntent or LessonActivity.intentForLesson.

LessonActivity and CourseActivity already take app.content2.Source in their intent builders. Both read from SessionStore. BaseActivity now opens lessons and courses through its own navigation listener. So the listen screen is the one still speaking the old vocabulary, and its calls into those builders no longer line up with their signatures. The fix is to move it onto the same types, not to add adapters back to the old ones.

The source field and both static intent builders should take Source. The extra is read back with getParcelableExtra, so the cast changes to Source. Cache access should go through SessionStore.getInstance and load(SessionStore.Entry.Section). That load hands back a typed section, so the casts go away. Logging moves to Logger.logDebug. The fragment now comes from app.listen. Before leaving, I call releaseController instead of stopPlayback, which I expect is how that fragment now tears down playback; the existing comment about stopping playback on both branches should still hold. I'm also switching the activity to implement LessonPresentingActivity.DocumentOpener instead of the old fragment listener. This is probably what the relocated fragment expects from its host, but I still need to check its attach logic.

The trickier part is the parent-intent lookup. The section's items are now List<? extends Studiable>, so LessonUtils.findItem returns a Studiable. The concrete kinds I can branch on are CRCollection and ListDocument. The destination builders still want JsonCourse and JsonLesson, so I'll convert with JsonCourse.from and JsonLesson.from rather than widen those builders. Widening them would ripple into every other caller. Conversion keeps the change local.

I'll keep the fall-through exactly as it is. When the section is missing or the item matches neither type, the code still drops to intentForParentActivity. The onCreate path still calls getItems on the loaded section without a null check. Its existing comment already calls that a requirement, and changing it is outside this migration, so I'll leave it alone.

Tests should pin down the following. A lesson intent and a course intent each carry their id and source, and the source survives the round trip into the field. With a section stored in SessionStore, a collection at the current index produces a CourseActivity intent with that course's identifier. A document at the current index produces a LessonActivity intent with the lesson's identifier, and both carry the launch source. A missing section or an unrecognised item falls back to the default parent. The fragment's controller is released before navigation on both the same-kind and different-kind branches.